The data binding classes, LoginBinding among them, compare variable and property ids against hard-coded integers such as 256, 388 and 248. These numbers are only correct for one particular id assignment. When a bindable property is added or renamed, the ids shift, and setVariable and change notifications silently stop matching, with nothing to flag it. The bindings should follow whatever id assignment the project actually generates, so they stay correct as properties change.

LoginBinding's setVariable picks setIsChecked, setPage or setInfo by checking variableId against 256, 388 and 248. Unknown ids return false. The setIsChecked and setPage setters call notifyPropertyChanged with 256 and 388, and onChangeInfo only sets the info dirty bit when fieldId is 0. The literals are a snapshot of the generated BR table, and they probably no longer line up once the table is regenerated. If that happens, setVariable returns false for ids it should handle, or it casts the value to the wrong type, and listeners get the wrong property id. Nothing fails at compile time. The same literals appear in other bindings such as GrabOrderDialogBinding, HomeListPageBinding and the item bindings, so one fixed number means one property everywhere.

I'm replacing each literal with its named constant from com.bravador.base.BR: isChecked, page and info, plus BR._all for the whole-object 0 check. I'm not keeping the numbers and pinning them with a comment or a local constant, because that still drifts. Referencing the generated class turns a missing name into a compile error. I'll make the same swap in every binding that uses these literals. It still needs a look whether BR in the base module really declares every name used, including userInfo, carInfo, ticketCount, itemInfo, isDefault, nameCn and position. The cast behaviour stays as it is, so a null isChecked still fails on unboxing. A test should check that setVariable(BR.page, …) returns true and stores the page, that an unknown id returns false, and that setIsChecked notifies with BR.isChecked.